MaskView reads its custom XML attributes through a styleable array in an app.resources.ResourceIds holder, not through the app's own generated resources. It should read the attributes declared for MaskView in the app's resources, so layouts can configure it and the project builds consistently.

Today the MaskView constructor passes ResourceIds.styleableYoke to obtainStyledAttributes, and it imports ResourceIds from app.resources. The name "Yoke" does not match this view, and it is unclear where that holder comes from. Every other part of the project probably goes through the generated R class of com.example.sj.aobo.beginnerappasversion. The activity in the same module already refers to R.id.mask_view, for example. So I am switching the import to that R and reading R.styleable.MaskView.

The constructor reads the radius at index 2 and defaults it to 100dp in pixels. That depends on the order of the attributes in the declare-styleable block. I still need to check that the MaskView declaration in attrs.xml lists its attributes in the order the constructor expects. A test should inflate a layout that sets the radius and confirm that the radius property reflects it, and that the default applies when the attribute is absent.